The home screen module no longer compiles cleanly. HomeActivity, HomePresenter, HomeView, SplashInteractor and the application interactor no longer match the APIs they call. The app should build again, and back navigation and saved-tab restoration on the home screen should keep working as they do now.

In HomeActivity, the back-press handler and onSaveInstanceState both read the tab the bottom bar is showing through a getter call, getCurrentTabMenuId(). The bottom bar probably now exposes this as a Kotlin property, so the calls have to read currentTabMenuId instead. That keeps the behaviour the same. Back still compares the shown tab with selectedTab and switches to selectedTab if they differ, and the saved state still stores the shown tab, not selectedTab, under EXTRA_SELECTED_TAB. I only swap the accessor and leave the logic around it alone.

The same build break reaches other files. In HomePresenter, the when over the tab key needs an else branch so it is exhaustive. HomeView's openMagazineProfileOrReader signature has a misplaced nullable marker that belongs on filterName. SplashInteractor has to pass the device id as a String. The application interactor's imports must point at LibrarySyncService2 and at dagger.Lazy aliased as Provider2. A test should check that back navigation returns to the tab saved in onSaveInstanceState after restore.